The result preview screen is out of step with the rest of the photo flow. It colours the system bars through its own status-bar helper, while the camera, scan and create screens are moving to one shared call. It also always saves the processed photo to the album, whatever save location the user has set elsewhere in the app. The preview's save action should write to the configured save path, and the screen's bar colours should come from the shared call.

The preview activity does two things its own way today. In initToolbar it calls StatusBarUtils.applyStatusBar with bg_camera and bg_app. The sibling screens are switching to StatusBarUtils.setStatusBarColor, the camera and scan screens with the same arguments, so I'll switch this one too. That keeps one entry point. Whether applyStatusBar can then be deleted from StatusBarUtils needs a check for other callers. In the save handler, fromType 14 saves opBitmap through mPresenter.saveBitmap and every other source saves picBean.getOpPicPath() through mPresenter.saveFile. Both pass SaveType.ALBUM, a hard-coded target that ignores user configuration.

I'll have both branches pass ConfigHolder.getSavePath() instead, so the target follows the configured location. Then the SaveType import goes. The branch on fromType stays as it is, because only the save target is wrong, not how the two sources are told apart. The presenter's saveBitmap and saveFile signatures probably need to take a path rather than a SaveType, so that side of the presenter has to change with this. If getSavePath can return null or empty, saving may fail. A test should confirm that both source 14 and another source write to the configured path, and that the file really exists there afterwards.